On the drug tab of the disease/drug hub, the first two entries open the wrong screens: each one leads to the screen the other entry's label describes, so the "top list" and "class list" entries are swapped. Each entry should open the screen its label names. Also, the common-disease list entry at position 23 should carry class id 426 to the detail screen, so it shows the right disease.

In DiseaseDrugListActivity the DrugClick listener switches on the row position. Case 0 starts MedicineTopListActivity and case 1 starts MedicineClassListActivity. Its own comment says the targets do not follow the order of the item labels, so the first two rows are crossed. I could reorder drugItems so the labels match the current targets, but that would change the list users see. Swapping the two intents keeps the visible order and lets the position follow drugItems, which is what the comment should then say, so I will shorten it to that. Cases 2 and up keep their targets. The existing check that position 3 opens MedicineFirstAidListActivity still guards them.

In DiseaseBrowseTest, after clicking tab_wy, I will add a check that position 1 resolves to MedicineTopListActivity. That locks in the swap. For the common list, I will keep one DiseaseCommonListActivity instance and click position 23, expecting class_id 426, and still expect 641 at position 0 before opening the detail screen. The id for position 23 probably comes from a lookup table in DiseaseCommonListActivity that has to be corrected along with this, and that still needs a look.